On the DPL home screen, the "avoid wickets" text loses its normal paint flags (such as antialiasing) when it is underlined, so it renders differently from the text around it. Also, the score broadcast receiver keeps getting updates after the fragment stops being visible. The text should be underlined without losing its existing styling, and score updates should stop once the screen is stopped.

In `AmazonDPLHomeFragment`, the code that populates the home values sets `tvAdhHomeAvoidWickets.paintFlags` straight to `Paint.UNDERLINE_TEXT_FLAG`. The comment says it outright: assigning leaves underline as the only flag. That drops whatever the TextView already had, such as antialiasing, so the glyphs can look jagged. The fix is to OR the underline into the current `paintFlags`. I prefer this to wrapping the text in an underline span because it keeps the existing approach and only changes how the flag is set. I also update the comment. Because OR is idempotent, running the binding again won't stack anything.

`loadScoreBroadcast` is unregistered only in `onDetach`, so it can still fire while the fragment is stopped and touch views that are not visible. I'll also unregister it in `onStop`. That means `onDetach` will usually unregister a receiver that is already gone. `LocalBroadcastManager` probably treats that as a no-op, but I should confirm it. I also need to check where the receiver gets registered. If that happens before `onStart` rather than in `onStart`/`onResume`, then coming back to the screen won't re-register it. A test should check that the view keeps its prior flags and gains underline, and that broadcasts sent after `onStop` don't reach the receiver.